Each gallery activity keeps a ViewerSettings instance in a field, but the field has a different and misleading name in each one: preferenceHelper, fragmentHelper, photoSource, adHelper, adManager, adController. Names like adManager suggest ad handling or some other job the object does not do. This confuses readers and makes the gallery activities harder to compare and keep in step. The field should carry one consistent name in every gallery activity that reflects what it holds.

In this activity, onCreate sets the field preferenceHelper from ViewerSettings.getInstance(this). The pager adapter's item factory then passes it, together with captionState, into PhotoViewerFragment.newInstance for each page. The object is viewer settings, not a preference helper in any wider sense. Sibling activities use other misleading names for the same field: fragmentHelper, photoSource, adHelper, adManager, adController. Nothing explains the spread of names. The cure is to rename the field to viewerSettings everywhere, matching its type. I prefer that over a shared base-class field or accessor. Each activity already holds its own field and its own adapter, so a pure rename keeps the behaviour exactly the same and the risk low.

In this file the rename touches three places: the declaration, the assignment in onCreate, and the inner adapter's reference through Gallery220339_Content.this. I also need to check that no local variable or parameter named viewerSettings shadows the new field in that adapter or anywhere else in the class. The same three-spot rename applies to the other gallery activities, and I should search for any leftover uses of the old names. The rename changes no behaviour, so no new test is needed. A build, plus a quick check that the pages still open, confirms nothing was missed.